A token refresh can end without a new access token, but the auth manager's refresh path only accepts a non-null string. A failed refresh therefore can't be passed cleanly to the callers waiting on it. Waiting listeners should be told when a refresh produced no token, so they stop waiting and can react instead of being left hanging.

Today refreshTokenIfNeeded adds the agencyLoginId to refreshingTokenIdLogins so that concurrent callers share one pending request. It then calls AuthRequests.oAuthRefreshToken with a callback typed to a non-null String. That callback removes the id and calls notifyAndRemoveListeners, which hands the token to every RefreshTokenListener for that id through onTokenRefreshed(newToken: String). Because the types promise a token, a refresh that gets none has no honest way through. It probably has to be dropped, which leaves the id in the refreshing set and the listeners waiting, or it ends up as a fake string.

I'm making the token nullable along the whole path: the oAuthRefreshToken callback, notifyAndRemoveListeners, and onTokenRefreshed. A separate failure callback is the other option, but one nullable value keeps the existing single-delivery, remove-after-notify flow as it is. AuthRequests then needs to pass null on failure, and every implementer of RefreshTokenListener must handle null. A test should show that a failed refresh clears the id and notifies each waiting listener exactly once with null.